The "Static" suffix on `deliverOrQueueStatic` is misleading: it sits on a Kotlin `object`, so every function there is already singleton-scoped. Give it a plain name so call sites like the answer and cancel paths in `InkRing` read clearly, with no change in behaviour.

`InkNotificationActionReceiver` is a Kotlin `object`. `deliverOrQueueStatic` first tries `module?.emitAction(action, json)` and returns if that succeeds. Otherwise it takes a lock on the object and writes to shared preferences, probably queuing the action for later. The "Static" suffix adds no meaning and suggests a non-static twin that I don't believe exists. I'll rename it to `deliverOrQueue` and leave the body untouched. I won't add a deprecated alias, because the callers are in-house and a leftover alias would keep the confusing name around.

In `InkRing`, the "answer" call in the join path and the "decline" call in `cancel` both need the new name. Their arguments and their order around `InkRingService.stop` and `InkRingFeedback.post` stay as they are. I still need to search the project for other callers, including any native-module bridge. Tests only need to keep passing: answer and decline should still be emitted when a module is attached and queued when one isn't.